When the full order book builds delete entries for a snapshot, those entries carry the quote id, size, exchange and side, but no price. Consumers of the snapshot then cannot place the deleted quote at its price level. Delete entries should carry the removed quote's price.

In FullOrderBook, each delete entry made for a snapshot (entryDeleteForSnapshot) is built the same way in two places. The code takes a new quote id from memoryPools.quoteIdManager and assigns it from quote.quoteId, sets the size from entry.getSize(), sets the exchange id from entry.getExchangeId(), and sets the side from quote.side. The entry is then added to entryForSnapshot. Price is never set. Because these entries are probably pooled, the price field could hold an earlier value or a default. Either way, downstream code that needs the level gets wrong data. The fix is to set the price from quote.getPrice() in both places, next to the other fields.

I take the price from the quote because the side and quote id already come from it, so the entry stays consistent. The two paths need the same fix, or one of them keeps the bug. A test should build a snapshot with quotes that get deleted along each path. It should then assert that every delete entry's price equals the original quote's price, not zero and not a value left from an earlier use of the pooled entry.